The student record editor code no longer builds against the current record model and helper APIs. The base editor transition passes constructor arguments under names the editor classes do not accept. It sets editor text and reads helper item data in forms that no longer exist. Its transform override's return type also disagrees with its parent. Meanwhile, the edit helpers and concrete transitions call the text, button and id builders on a detail item as the receiver, and read the default id as a property, which the base class does not offer. Editing should compile and behave exactly as before.

Right now BaseStudentRecordEditorTransition builds its editors with named arguments that the editor classes do not take. It passes `hint` and `content` to StudentRecordEditTextEditor, and `content` and `enableEdit` to the button and select editors. The editors expect `hintText`, `text` and `enableText`. The text setter calls `editor.setContent(...)` where the editor exposes `content` as a property. The form collection reads `helper?.itemData` where the helper only has `getItemData()`. `transformToTarget` is declared as returning `T?` while the parent contract returns `T`. None of this is a behaviour question. These call sites just have to match the real declarations.

The rest of the problem is missing API shape. The edit helpers, such as the exam-type, exam-way and date-select item builders, and the concrete transitions call `initEditText`, `initButton` and `initEditId` on a StudentRecordDetailItem as the receiver. They also use `genericDefaultId` as a default-argument expression. The base class only has the explicit-item versions and the `getGenericDefaultId()` function. I could rewrite every caller to the explicit form. But those callers are spread across files, and receiver syntax reads better in item-building blocks. So I'll add thin receiver overloads that delegate to the existing builders, casting to StudentRecordDetailItem<IStudentRecordEditor> for the id and text builders. The builders stay the single implementation. The defaults match the existing ones: IME_ACTION_NEXT, minLine 0, maxLine Int.MAX_VALUE, maxLength Int.MIN_VALUE, not required, and input enabled. The variants cover a plain CharSequence hint, a string-resource hint resolved through AppContext resources, one form key with an optional value, and a vararg of key/value pairs. For buttons, the trailing click-listener lambda stays last so callers can write it outside the parentheses.

Adding a `genericDefaultId` property next to `getGenericDefaultId()` gives two JVM methods named `getGenericDefaultId`. I'll give the function a distinct JvmName. The receiver overloads compile to static-style signatures with the item first, and those may collide with each other or with the explicit builders, so each one gets its own JvmName too. On the helper side, StudentRecordEditorHelper gets the same treatment: an `itemData` property plus a renamed JVM name on `getItemData()`. I'll then call the function form here, so it doesn't matter which one a given caller uses.

One subtlety: the property getter calls `decrementAndGet()`, so every read hands out a fresh id. That is what a default id should do. But it means code must never read the property twice expecting the same value, and any id passed explicitly bypasses the counter. Inside `transformToTarget`, the basic-info fill is still guarded by `target != null`. Tightening the return type doesn't remove that check, and it is harmless if the parent can still produce null at runtime. The text setter still runs on the main thread, writes the editor content (null becomes ""), and updates both the value map and the form map. The form collection still copies `formMap` before merging editor values.

A few other things need to line up with this. The base detail transition needs a plain `string(id, args)` function beside its receiver-style `Int.string`, with a JvmName to avoid a clash. The edit util needs `createCompoundDrawables(right = ...)`, the selection's `type`/`content` fields, `getYear1900()` and the delegate's `listener` property. The new import of `defaultInputType` must resolve from the ui.record.util package. All of these probably need a compile pass across the remaining record transitions too.

For tests, I'd check three things. First, building an edit-text item through the receiver form produces an editor with the expected hint and a negative id that decreases on each call. It should also register exactly the given form key, or all the given pairs. Second, the resource-hint variant resolves to the same text as the string variant. Third, setting text updates the editor content to "" for null while still recording the form value, and collecting the form leaves the live `formMap` untouched.